Converting a date between time zones gives results that are an hour off whenever daylight saving time is in effect in either zone. The conversion should use the real offset each zone has at that instant, so that converted times match actual wall-clock time.

Right now the converter compares and subtracts `getStandardOffset` for the source and target `DateTimeZone`. That value is the zone's raw offset and never includes daylight saving. Two zones with equal standard offsets, where only one observes DST, count as identical and the time is returned unchanged. Zones whose DST states differ get a shift that ignores the DST hour. In both cases the result is off by the DST amount for part of the year. Switching to `getOffset(sourceTime.getTime())` returns the full offset at that instant, DST included, for both the equality check and the `plusMillis` difference.

I keep the existing structure: the null checks, the `DateTime` wrapper, and the fallback that returns `sourceTime` when the offsets match. Both offsets are still taken at the source instant. Near a transition the target zone's true offset at the converted wall time could differ, but this is the same simplification as before. Tests should cover a summer date between a DST zone and a non-DST zone with the same standard offset, a winter date for the same pair (no shift), and two DST-observing zones in summer.